The home screen does not react when a USB device, probably a USB camera, is attached or detached. It should detect USB device connect and disconnect events while the screen is open, and stop listening once the screen is closed so nothing keeps running afterward.

Right now HomeActivity's onCreate binds views with ButterKnife and then sets up a network filter and receiver. Nothing in it watches USB devices, so plugging in hardware goes unnoticed. In onDestroy it unregisters networkRec and then disconnects TaskCenter and ClientManager. I'm going to create a USBMonitor in onCreate right after ButterKnife.bind, pass it the activity and a device-connect listener, and register it. In onDestroy I'll unregister it next to the network receiver. Pairing register in onCreate with unregister in onDestroy follows the existing lifecycle of networkRec. It keeps the monitor alive for the whole activity and avoids leaking a receiver. Tying it to onStart/onStop would miss events while the activity sits in the background, and this screen seems to need them throughout.

Other changes are needed too. The mUSBMonitor field and mOnDeviceConnectListener have to be declared, and the listener has to handle attach, connect, disconnect and cancel, probably asking for USB permission on attach. The USBMonitor class must be importable from the project's dependencies. A test should check that an attach event reaches the listener, and that after onDestroy no callbacks fire and no leaked-receiver warning appears.